If a magazine wall page is closed while it is still loading another year's issues, the late answer from the network or database still reaches the destroyed page, and the app crashes. A closed wall should quietly ignore any answer that arrives after it is gone. Users often back out mid-load, so this needs to hold.

RaldavanKindFragment registers itself as the callback on three shared singletons: RaldavanHttpUtil, RaldavanDPYearUtil and RaldavanDPYearContextUtil. Its onDestroy dismisses the progress dialog but never unregisters. So when the user taps a second year and leaves, the singletons still hold the dead fragment and call into it once the request or the DB insert finishes. The fragment then touches views and a context that no longer exist. I will clear those references in onDestroy. The year utils each keep a single callback field, so the clear must check identity and null it only if it still points at this owner. A newer page may already have registered, and a blind null would break that page. The HTTP util gets a removeCallbacks(this) call, which I still need to check it implements the same way.

The test builds the splash, then a wall activity through an ActivityController. It waits until the grid holds three items and the year list shows two rows, then clicks the second year. It destroys the activity right away and settles pending work. It asserts nothing beyond the settle finishing without a crash, which is exactly the rule I want pinned.